The member-limit field's text watcher in CreateTournamentOthersSettingActivity uses placeholder parameter names (p0, p1, p2, p3). This makes the trimming logic for values above 999 harder to read than it should be. Please give the watcher's callback parameters names that say what they are, without changing how the field behaves. The same cleanup is happening across the codebase.

The listener on binding.limitMemberET overrides afterTextChanged, beforeTextChanged and onTextChanged with p0..p3. Only onTextChanged does real work. When the text is non-empty it parses it with toInt. If the number is over 999, it sets the text to everything but the last character and moves the selection to the new end. Any Throwable is caught. Reading p0.subSequence(0, p0.length-1) makes you stop and recall which argument p0 is. I'll rename the parameters to follow the TextWatcher contract: s/start/count/after for beforeTextChanged, s for afterTextChanged, and text/start/before/count for onTextChanged. Using "text" instead of "s" in onTextChanged reads better in the trimming lines.

This is a pure rename, so the parse, the 999 comparison, the one-character trim, the setSelection call and the catch all stay as they are. The comment about the watcher re-firing and trimming pasted digits one pass at a time still holds. Changing that behaviour would be separate work. Kotlin only warns when override parameter names differ from the supertype's, so nothing else has to change, and no callers are affected. A test can pin down that typing or pasting values above 999 still ends in the same text and cursor position as before.